The data binding classes register their views in the sViewsWithIds table using hard-coded numeric resource ids instead of R.id references. These numbers are valid only for one particular resource build. If resources are added, removed or renumbered, the slots map to the wrong views or to no view, and fields such as branchLabel or confirmButton end up bound incorrectly or left null. Each mapping should follow the current resource ids and say by name which view it refers to.

In ActivityValidationBindingImpl the static block fills sViewsWithIds with thirteen literal integers (2131362201 and so on), each paired with a slot from 2 to 14. The constructor picks fields out of those slots, so slot 8 becomes branchLabel and slot 12 becomes confirmButton. Nothing ties the literals to the layout except that they happen to match the current generated R class. As soon as aapt assigns different ids, lookups fail without any error. I am replacing each literal with its R.id name: firstNameLabel, firstNameTextView, firstRowDivider, the surname and branch rows with their dividers, progressBar, confirmButton, helpCardView and emailButton. Every slot number stays exactly where it is, so the constructor's casts need no change. I'm not considering a switch to findViewById or ViewBinding because that would rewrite the slot contract the constructor relies on.

The same change applies to the sibling binding classes: the Tandc, AddMessage, Onboarding, Webview, Login, Agenda, Leaderboard, Leads, Trends, Drawer and FullImage bindings. Several of those need an import of com.cyletix.puresurveyandroid.R. I still need to check whether this file already resolves R. The main risk is choosing the wrong name for a number, so I will check each name against the field that slot feeds. A test should inflate each layout and assert that every named field, such as confirmButton and branchLabel, is non-null and has the expected view id.